The favourites entrance sheet mapper no longer fits the app. It fills the address from a geocode accessor and picks the keyboard from a "numeric entrance" flag, and neither one probably exists any more. The sheet should show the geocode's full address and pick its keyboard from the entrance already stored, so users with lettered entrances can still type them.

Right now EntranceSheetMapper fills the address with event.geocode.address() and falls back to "". It picks the input type from ApplicationSettings.getInstance().isEntranceNumeric(): 2 when true, 3 when false. As far as I can tell the settings hold no such numeric-entrance flag. The geocode exposes fullAddress rather than an address() method, so this mapper probably fails to build. I'm switching the address to event.geocode.fullAddress with the same "" fallback. The input type I'll base on the entrance value we already have. An empty or all-digit entrance gets 2 (numbers). Anything else gets 3 (phone keyboard). Once that is done, the ApplicationSettings import goes away.

I could instead read a user setting, as the base bottom sheet view does with its numeric-keyboard preference. But that is a separate preference, and I'd rather keep this mapper a pure function of its input pair. A null entrance becomes "", and all() on an empty string is true, so a null entrance gets the number keyboard. Note that isDigit() also accepts non-ASCII digits. Tests should pin down null and "" giving 2, "12" giving 2, "3B" giving 3, and a null fullAddress giving "".